The quick-post "more" panel lacks a test for adding a local video and a link. The clip fixture that such a test needs, a small video file on disk whose first frame the media retriever returns, is private to the video tests. Quick-post tests should be able to use the same fixture without copying it, so that F4 can be covered the same way as the video jobs.

Right now VideoTest has a private clip(Activity) helper. It writes a short ftyp-prefixed byte file named clip.mp4 into the activity's cache dir. It then registers a 320x180 ARGB_8888 bitmap as the frame at time 1 with ShadowMediaMetadataRetriever, so code that reads the first frame gets a real image. QuickPostTest now needs the same thing for the local-video path in f4. Both classes extend PostTestSupport, and that base already holds similar fixtures, such as the JPEG-file helper. So the simplest single place for clip is the base class. Copying it into QuickPostTest would let the two drift apart, and I'd rather not have QuickPostTest depend on VideoTest.

I'll move clip into PostTestSupport as a static package-visible method and bring its imports (Bitmap, ShadowMediaMetadataRetriever, Files) along. Then I delete the private copy and its now-unused Bitmap and ShadowMediaMetadataRetriever imports from VideoTest. I still need to check whether VideoTest uses Files anywhere else before I touch that import. VideoTest's existing calls to clip(...) should still resolve through inheritance. The new f4 test should pin two things. First, the picked video's path lands as the link of the content at sort order 3. Second, a confirmed link shows up first in PostLinkDao for type 2.